Two helper classes have names that no longer match what they do. The crypto-package class that people call the config manager actually holds and refreshes the session keys used on uploads. The logging utility has a bare numbered name that says nothing about it. Both names mislead anyone reading the network and upload code, including HttpClient. They should be renamed so that the key holder reads as a key manager and the logger reads as the tracking logger. Every caller across the SDK should move to the new names, and no behaviour should change.

HttpClient does two things with these helpers today. It calls ConfigManager.getInstance().getSessionKeys() and takes index 1 as the value for one request header in postBytes. It also sends its debug and error output through Logger2.debug and Logger2.error, in postBytes, isUrlReachable, the GET path and the query-string signing helper. The name ConfigManager suggests general configuration, but the singleton holds the session keys. The rest of the code uses it that way: EventUploader calls fetchConfig when the server returns code -3, and UploadControl checks that both session key slots are filled before it allows an upload. Logger2 gives a reader no hint of its purpose.

The need is only about clear naming. The fix is to rename ConfigManager to KeyManager, keeping it in the same crypto package, and Logger2 to TrackLogger, keeping it in the util package. I will not change any method names on either class. getInstance, getSessionKeys, fetchConfig, debug, error, log, logError and the debugMode flag all keep their current signatures. Because of that, every call site changes only the class qualifier. In HttpClient that means the two imports, the session key lookup, and each logging call, with the same arguments in the same order.

I also considered leaving the old class names in place as thin aliases or deprecated shims that forward to the new ones. That would let callers move over gradually. It does not fit well here. The key holder is a singleton with a private constructor and a nested InstanceHolder, so a forwarding class would either copy the getInstance plumbing or sit as a second public entry point to the same state. Logger2 has a mutable static debugMode that UploadControl reads directly. A shim would need that field mirrored, and it could drift out of sync. A clean rename of every reference avoids keeping two names in use at once.

Some edge cases need care. UploadControl refers to the key class by its fully qualified name, com.xiaomi.onetrack.crypto.ConfigManager, inline rather than through an import. A search that only looks at import lines would miss it, so I need to search for the bare identifiers everywhere. Inside the renamed class itself, the constructor, the getInstance return type, the InstanceHolder field and its accessor all name the class and must be updated together. Logger2 also has overloads that take a Throwable, used in the error paths of HttpClient and EventUploader. After the rename those calls should still resolve to the same overloads, and they will because only the qualifier changes.

More files reference these classes than the ones I have open, so the renamed class files themselves and any other callers still need a look. The scrambled string arguments passed to the loggers and to setRequestProperty stay exactly as they are. I will not touch them. That also means the log text and header names the server sees stay the same.

As for tests, the main check is that the project compiles with no remaining references to ConfigManager or Logger2, including fully qualified ones. Beyond that, a test should confirm that postBytes still sets its header from the second slot returned by getSessionKeys. It should confirm that UploadControl.isUploadAllowed still requires both key slots to be non-empty. It should also confirm that EventUploader still triggers fetchConfig on code -3 and returns false. Finally, toggling the debug flag on the renamed logger should still make UploadControl.getInterval return 0, so the static state behaves as it did before.